Changing the avatar on the edit-info screen can crash. If the camera or cropping flow causes the activity to be recreated, the captured photo path is lost. If image compression yields nothing, the upload is still attempted. The avatar flow should survive recreation and fail quietly without crashing.

Today the two background compression paths hand their result to `uploadPhoto(compressfile, "png", imageW, imageH)` on the UI thread without checking it. If compression produced no file, `compressfile` is null and the upload probably fails or throws. The wait dialog would also stay on screen. I'll guard both `runOnUiThread` callbacks: on null, call `dismissWaitDialog()` and return. A cleaner option is to check inside `uploadPhoto`, but that method probably has other callers whose behaviour I don't want to change. The dialog dismissal belongs to this flow, so the check sits at these call sites.

The second cause is `photoPath`. It is a plain field set before launching the camera. When the system kills the activity while the camera app is in front, the field comes back null in the result handling. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs only when there is a saved bundle, so the bundle is never null there. Tests should cover two things: rotating or forcing process death during capture, then checking the path survives, and compression returning null, then checking the dialog closes with no crash.